Several screens repeat the same request callback: an empty onStart and an error handler that toasts the server's message. In the folder-creation request of FolderLevelController this is copied once more. The duplicated callbacks should go, and every one of these requests should still toast the server's error the same way.

In FolderLevelController, the request that creates a folder currently passes an anonymous RequestCallBack<String>. It has an empty onStart, an onResult that calls load(level), and an onErrorResponse that toasts error.getErrorMsg(). ItemActionPop already has a nested abstract Answer<R> whose comment says an error toasts the server's message, and its onStart is empty. FolderSelectorAct keeps its own package-private Loaded class, and SecurityDialog inlines the same callback again. I want one shared base, so I'll reuse Answer instead of adding a new helper class. Answer is package-private today, so it has to become public to be used from these other packages.

In this controller the anonymous class becomes an ItemActionPop.Answer<String> that overrides only onResult. The imports of RequestCallBack, HttpRequestError and ToastUtil probably stop being needed here and should be checked. FolderSelectorAct drops Loaded, and SecurityDialog switches over the same way. A test should confirm that a failed folder-creation request still toasts the server message and that a success still reloads the level.